Views in MedicationActivity and the other screens are still fetched with explicit casts on findViewById, such as (ListView)findViewById(...). Lint flags these as redundant, and they clutter the code. The casts should go everywhere, with behaviour unchanged, so view lookups read cleanly and consistently.

MedicationActivity looks up R.id.medicationList twice: once in setup to attach the item-click listener, and again when rebuilding the adapter from the medication names. Both lookups cast the result to ListView by hand. With the current AndroidX/SDK, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. It is probably a leftover from when the method returned a plain View. I'm only dropping the cast. I'm not restructuring anything, such as caching the ListView in a field, because that would change more than this cleanup calls for.

The same pattern is in WhatsNew, ChildrenScreen, MedicationDetails, SupportScreen, SortableLogTypesScreen, WelcomeBabysDetailsActivity and MoreScreenFragment, so I'm sweeping those too. Casts used inline as an expression, like the CheckBox cast in ChildrenScreen's saveChild, stay, because there's no assignment for inference. There's no runtime change to test, since the cast still happens implicitly. A clean compile and a quick look at the medication list are enough.